When a chat with one customer is already open and the app asks to open a chat with a different customer, the open chat is sometimes reused instead of switching. This happens when the new customer is not in the contacts and has an empty nickname. The screen should always end up showing the chat with the customer who was asked for.

ChatActivity handles a reused instance in onNewIntent. It compares the stored toChatUsername, which comes from the "nickname" extra, with the incoming "nickname". If they match, it keeps the current chat. If not, it finishes and (probably) relaunches for the new person. Nicknames do not identify anyone: two customers can share one, or both have an empty one. In those cases the old chat stays on screen. Also, if the stored nickname was null, calling equals on it would crash. The stable key is "contacts_id", but onCreate reads it into a local variable and drops it. So I'll keep contacts_id as a field and compare that instead. I'll use TextUtils.equals so that a null on either side is handled without a crash.

The test should open a chat with one customer, 13900000002. It then starts ChatActivity again with an empty nickname and contacts_id 13900000001. After the activity settles, it should check that the chat title reads the new id.